The boolean parameter on the image display and scaling helpers is named `isCompress`, but it only decides whether the bitmap is rotated 90 degrees; scaling happens regardless. The name misleads anyone reading or calling these methods, especially for camera photos that need rotating. Rename it so it says what it actually controls, with no change in behavior.

In `showImgs`, the flag is passed straight through to `compressionBigBitmap`. There, the scaling branch runs whenever the width is over 250. The flag's only job inside that branch is whether `matrix.setRotate(90)` is applied before `postScale`. The Chinese comment in `showImgs` already says camera photos need a 90-degree rotation. The Javadoc also says small images are returned unchanged "and are not rotated even if" the flag is true. So the flag means rotate, not compress, and calling it `isCompress` invites callers to pass it for the wrong reason. I'm renaming it to `isRotate` in both signatures, in the forwarding call, in the condition, and in the Javadoc sentence that refers to it by name.

I'm not restructuring the logic, for example by splitting rotation out or making small images rotate too. That would change output, and the stated goal is clarity only. Because Java parameter names aren't part of the call signature, existing callers keep compiling. Their boolean arguments still mean the same thing, though it's worth a glance at call sites to confirm they pass true for camera captures. The only edge case to note is the one the Javadoc already records: at width 250 or less, nothing is rotated. No tests should change. Any test would only confirm that the output dimensions match before and after.